Swipe-menu buttons ignore their own layout_width. A button declared with a fixed width is sized to its content instead, so the revealed menu has the wrong width and buttons look uneven. Each button should take its declared width, while wrap_content buttons still fit their content.

In onMeasure, the first child is the content and every later visible child is a menu button. Each button is measured with an UNSPECIFIED width spec of 0 and an EXACTLY spec at the layout's height, and its measured width is added to menuWidth. Because the width spec is always UNSPECIFIED, the button's LayoutParams width is never consulted. A button declared at a fixed dp width therefore measures to whatever its text or icon needs, and menuWidth, and with it the swipe distance, comes out wrong.

I'll build the width spec with getChildMeasureSpec, passing an UNSPECIFIED parent spec, zero padding and item.getLayoutParams().width. An exact width then becomes an EXACTLY spec, and wrap_content stays unconstrained, so it still measures its content. match_parent has no parent width to fill in this path and will also come out unconstrained. I'm not passing the layout's own width spec because buttons should not shrink to fit the row. The height handling and the GONE skip stay as they are. Tests should check that a fixed-width button measures to exactly that width, that a wrap_content button matches its content, and that menuWidth equals their sum.